When creating a story set for a photo event, the cover image I upload ends up with a broken URL because the storage domain prefix is added twice. Photo events should show the uploaded cover correctly, and other event types should keep working as they do now.

Right now onFileUpdateSuccess always stores the uploaded key with getQiNiuDamainStr() in front, then calls setCover. The old comment says setCover adds the domain prefix itself, but only for photo events. So for a photo event the stored path gets the domain twice, and the cover URL breaks. Other event types are fine, because setCover does not add the prefix for them.

I could change setCover so it never adds the prefix. But setCover probably reads paths from other places for photo events too, such as covers already saved with relative keys, so changing it is riskier. The narrower fix is here: if event_type equals CorrelationServiceTypeEnum.SERVICE_TYPE_PHOTO.getType(), store the relative key, and otherwise keep the prefixed one. The empty-key guard stays as it is. Anything else that reads upload_file_path for photo events still needs a look, since it will now get a relative path. A test should check that a photo event's cover URL has exactly one domain prefix and that a non-photo event's stored path is unchanged.